The generated injector factory code in the feed part definitions is full of redundant casts. The code casts the result of `getInstance(...)` to the type it already has, and it casts `threadStack.getCurrentInjector()` to `InjectorLike`. These casts add noise and hide the casts that actually matter. I want them gone, with no change in behaviour.

In ActionButtonPartDefinition, `createInstance` passes `LeadGenUnitPartDefinition.getInstance(injector)` and `ShareLauncherPartDefinition.getInstance(injector)` through explicit casts to their own class. The scoped `getInstance` path also wraps `threadStack.getCurrentInjector()` in a cast to `InjectorLike`. The sibling part definitions, MultiShareLinkUtil and ShareLauncherPartDefinition's substory lookup all follow the same pattern. Each of these methods probably already returns the declared type, so the casts do nothing and only hurt readability.

I'm dropping only the same-type casts. I keep the ones that really narrow or convert, such as `(FbErrorReporter) FbErrorReporterImpl.getInstance` and `(CustomFontUtil) TreehouseCustomFontUtil.getInstance`, because the return type there differs from the parameter type. Some cases still need a look before I drop them: `getCurrentInjector()` must return something assignable to `InjectorLike`, and `getNodes().get(0)` must be typed as `GraphQLStory`, or the build breaks.

Raw generic constructors, like `new ActionButtonPartDefinition<>` with raw part types, may now produce unchecked warnings instead of errors, which is acceptable. A compile-only check is enough here, and existing tests for these factories should still pass.